In the bankroll list, the "no bankroll" card schedules a delayed error every time it is bound without the created flag. Recycled or rebound cards keep old timers alive, so stale error toasts appear and the card flips out of its loading state unexpectedly, even after it has been rebound or removed. Each card should show at most one pending error, tied to its current binding, and should show none once it is no longer in the list.

Right now `bind` posts an anonymous runnable through a fresh `Handler(Looper.getMainLooper())` whenever `isCreatedView` is not true. Nothing keeps a reference to it, so nothing can cancel it. If the adapter rebinds the same holder, perhaps because the flag changed or the view was recycled, the earlier runnable still fires after 10 seconds. It shows the error Toast and forces `tvLoading` gone while showing the graph, the follow-performance image and the create button, whatever the holder now displays. Several binds stack several toasts. A holder that is detached and off the list still fires the toast too.

I'll give the holder one main-looper `Handler` and keep the pending `Runnable` in a field. At the start of every `bind` I remove that callback and clear the field, then store and post a new one only in the non-created branch. Then at most one timer exists per holder, and a bind with the flag set to true cancels it. Inside the runnable I return early if `adapterPosition` is `NO_POSITION`, which covers a holder removed from the adapter after posting.

Putting the cleanup in an `onViewRecycled` hook would need adapter changes. Cancelling in `bind` keeps the fix inside this class.

A test should check three things: rebinding with `true` before the delay produces no toast, two non-true binds produce one toast, and a holder without a position shows nothing.